The voice-record dialog layout and the task-record item layout are being renamed to carry the project's "_torteno" suffix, so that they sit apart from the similarly named "_4low" variants. The binding classes for these two layouts, and the mapper that turns inflated views into bindings, still refer to the old layout names. After the rename, the project will not compile, or the record dialog and item will fail when they are bound. Callers should keep using the same binding classes, now backed by the renamed layouts.

Right now, RecordDialogBinding inflates and binds against R.layout.dialog_record in all three places: the two-argument inflate, the four-argument inflate and the deprecated bind. TaskRecordBinding does the same with R.layout.item_task_record. DataBinderMapperImpl registers both ids in INTERNAL_LAYOUT_ID_LOOKUP. For LAYOUT_DIALOGRECORD and LAYOUT_ITEMTASKRECORD, it creates VoiceRecordBinding2 or AudioPlayerBinding2 only when the root tag equals "layout/dialog_record_0" or "layout/item_task_record_0". Any other tag throws IllegalArgumentException. Once the layouts carry the new suffix, the old R constants go away. The root tag probably follows the new file name too, so every one of these references has to move together.

I am keeping the binding class names, the LAYOUT_DIALOGRECORD and LAYOUT_ITEMTASKRECORD constants, and the crossed class pairing unchanged. Only the layout ids, the expected tag strings and the error messages change, so callers see no API change. The "_4low" layouts and their entries stay as they are. Two inline comments in RecordDialogBinding still mention dialog_record. They are harmless, but they are stale and worth a look.

The layout XML files must actually be renamed. Any code that references R.layout.dialog_record or R.layout.item_task_record directly still needs a search. A test should inflate through RecordDialogBinding.inflate and TaskRecordBinding's inflate methods and check that they return VoiceRecordBinding2 and AudioPlayerBinding2. It should also check that binding an inflated root through the mapper does not throw.